The two-argument readFrom(reader, form) and writeTo(writer, form) on IVAFileRegistoRegularizacoes01V06 are unusable. Reading fails on the first non-empty field and writing always fails, because no map is supplied. Callers without a map of their own should be able to read and write regularization records.

The convenience overloads readFrom(reader_, form_) and writeTo(writer_, form_) forward to the three-argument versions with null for the map. The field-handling code just after the value_ null check has a comment saying a null map fails on the first non-empty field when reading, and that writing always dereferences the map. So a record with any data can't be read this way, and nothing can be written. The simplest fix is to have each overload pass a fresh, empty HashMap, so the existing map-based logic runs unchanged. I'd rather not scatter null checks through the three-argument methods to skip the map, since that changes behaviour for callers who do pass a map. The map probably collects extra file data. With a throwaway map, the two-argument callers just lose it, which fits the fact that they never asked for it.

The change needs the HashMap import. The comment should then say an empty map is passed, not a null one. I'll use a raw HashMap, which I assume fits how the map is typed nearby. The signatures still need a look to confirm no generic warning matters. A test should read a record with at least one non-empty field through the two-argument readFrom without an exception and with the form filled in. It should also write a form through the two-argument writeTo without failing.